The notification click handler in the push broadcast receiver names its intents intent1, intentWeb1, intent2, intentWebs and intent4. These names say nothing about where each one leads, so every reader has to trace the switch branches to know which intent opens the browser, the in-app H5 page, the notice page, the download-tips screen or the game. I want local names that describe each intent's purpose, so the click routing can be read at a glance. The behaviour must stay exactly the same: same targets, extras, flags and branch logic.

Right now onReceive in NotificationBroadcastReceiver switches on pushbean.getType(). Type 1 opens the H5 game URL. If getIsBrowser() is 1 it does so through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set. Otherwise it uses an intent aimed at PushH5WebActivity that carries the "pushh5weburl" extra. Type 2 starts PushWebActivity with "pushweburl", "pushh5weburl" and "isBrowser". Type 3 is the self-download path. In two separate spots it checks gameDownLoadType == 2 and a network state of 2, then either starts PushDownLoadTipsActivity with the "pushbean" extra or calls JDownloadManager.startDownload. Type 4 gets the launch intent for AppInfo.getAppPackage(), adds the launcher category, and starts it with reset-task and new-task flags.

None of this misbehaves. The need is readability. The names intent1, intent2 and intent4 only repeat the case number. intentWeb1 and intentWebs sound like web intents, yet one opens the in-app H5 page and the other opens the download-tips activity. Someone scanning the method can easily mix up which branch goes where.

I'll rename by purpose. The ACTION_VIEW intent becomes browserIntent and the PushH5WebActivity one becomes h5PageIntent. The PushWebActivity one becomes noticeIntent, matching the "open notice page" comment. Both PushDownLoadTipsActivity intents become tipsIntent, and the launch intent becomes gameIntent. I considered a bigger cleanup instead, such as pulling the duplicated tips-or-download block in case 3 into a helper, or building the intents in small factory methods. Both would change structure and risk shifting behaviour in a receiver that's hard to test by hand. A pure rename keeps this change easy to review, and it doesn't rule out that refactor later.

The edge cases are all about scope. The switch cases share one block, but every renamed variable is declared inside an if, an else or a nested if, or is the only one of its name in its case. So the new names can't collide. The two tipsIntent declarations live in different nested if bodies, so reusing the name is legal. Case 4 still calls addCategory on the result of getLaunchIntentForPackage with no null check. The rename leaves that as it was, and it's worth a separate look. The string extra keys such as "pushh5weburl" and "pushbean" are read by the target activities, so they must not change. Only the Java local names change.

Nothing outside this method refers to these locals, so no other file needs to change for the receiver to compile. JobPushService gets the same treatment alongside this: the counter num becomes startJobCount, and the reflective Method m2 becomes setLatestEventInfo. That is also only a rename. The static counter is private, but any other uses of it inside JobPushService still need checking.

For testing, behaviour should be pinned down per type. For type 1 with isBrowser 1, the test should check an ACTION_VIEW intent carrying the game URL and FLAG_ACTIVITY_NEW_TASK. For type 1 otherwise, it should check PushH5WebActivity with "pushh5weburl". For type 2, PushWebActivity with all three extras. For type 3 on network state 2 with download type 2, PushDownLoadTipsActivity with "pushbean". For type 4, the launch intent with the launcher category and both flags. A Robolectric-style test that captures started activities would confirm nothing moved. At minimum, a clean compile and a manual click on each notification type should show the same screens as before.